The game-view tests are hard to read and maintain. The win and lose tests each repeat the same lookups on the result dialog to check its message and its seconds-left text. The path-finding test checks straight links, one- and two-turn links, ring links and a blocked case all at once, so a failure says little about which rule broke. Each test should check one thing, dialog checks should be written once, and test names should say what is being checked. Game behaviour must stay the same. This is a test-only cleanup.

Today the lose test advances the clock, then takes `ShadowDialog.getLatestDialog()` and compares the text of `R.id.text_message` with `activity.getString(R.string.message_lose)` and the text of `R.id.text_time` with "Seconds left: 0". The win test does the same work with `R.string.message_win` and "Seconds left: 60". These blocks are copies except for two values, so any change to the dialog layout means editing both. I will put the dialog lookup and the two assertions into one private helper next to the existing text helper. It takes the message resource id and the expected time string. The call sites then read as one line saying what the result should be. I pass the full "Seconds left: N" string, not a number, so the helper does not rebuild the format and the test still pins the exact text the user sees.

The path test, now called `straightOneTwoTurnAndRingPathsLink`, starts with the straight case on the board (3,2)=1, (3,3)=0, (3,4)=1. That is the same board `twoTapsRemoveALinkablePair` builds, and that test already shows the pair links through taps. It ends with a blocked case on (3,2) and (3,4) that expects `findPath` to return null. I will drop both and rename the test `oneTwoTurnAndRingPathsLink`, so it only covers the turn and ring cases. Before I drop the null assertion, I need to confirm that another test in this class still checks that an unlinkable pair gives no path. If none does, I should keep it as its own test and not lose that coverage.

The same kind of split applies in the main activity test. The about test also clicks "learn more" and walks the help pages, so it becomes two tests. One checks that the about intent targets `SplashActivity`, that the version is shown, and that cancel finishes it. The other builds a splash directly and checks the fade to the help pages. The teardown test there can call `destroy()` alone.

No production code changes. The refactored tests should still pass as they are, which is the check that the helper asserts exactly what the old inline code did.